The phone form view builds its layout with bare numbers for layout sizes: -1 where a view should fill its parent and -2 where it should wrap its content. Anyone reading these calls has to remember the magic values. That is harder still where -1 sits next to a real pixel height computed by dip2px, since -1 could be misread as a size. Please make every one of these size arguments say what it means, without changing how any view is sized or placed. Apply the same cleanup to the other UI classes that use the same pattern, so the codebase reads consistently.

In this form class every LayoutParams constructor takes raw integers. The root, main, drawArea, mainBar and bubbleContainer all get (-1, -1). The top bar container gets (-1, -2). Several views mix -1 for width with a concrete height: each layout gets screenHeight, the bottom bar and top tools bar get dip2px of 50, and the space gets 25 or 50 depending on mini or normal mode. On Android, -1 is the fill-parent sentinel and -2 is the wrap-content sentinel. The code works, but the intent is hidden. A comment elsewhere even has to spell out that "-1 (MATCH_PARENT)" fills the group, which shows that readers need help here.

There is no bug, only readability. Nothing in the file depends on the numbers themselves. I only want the meaning visible at each call site.

I plan to replace each literal with the named constant from the same LayoutParams class already used at that call. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets FrameLayout's, RelativeLayout.LayoutParams gets RelativeLayout's, and ViewGroup.LayoutParams gets ViewGroup's. The -2 for topBar becomes WRAP_CONTENT. All of these resolve to the inherited ViewGroup.LayoutParams fields, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the qualifier to the constructor class reads more naturally, though, and keeps each line self-consistent. I'll avoid FILL_PARENT, since it is the deprecated alias. I'm not touching the param types themselves, even where a FrameLayout.LayoutParams is set on main before it is added to drawArea, a LinearLayout. That choice affects runtime behavior and is outside a readability cleanup.

The edge cases are the mixed calls. Only the sentinel argument may change. The concrete heights stay exactly as they are: screenHeight, and the dip2px values of 25, 50 and 50.0f. The width and height order matters, so for each call I need to check which position held -1 and which held -2. Here -1 always sits in the width slot except in the full-fill calls. In other files, such as the cell view with (-2, -1) and the title icon and center line with a fixed width and -1 height, the sentinel is in the height slot. I'll take care not to swap them.

The same pattern appears in sibling classes: the BI phone form subclass, the parameter UI for phone and its BI variant, the temp-storage toolbar, the complex dimension cell view, the home page title, and the pad content UI. I'll apply the same substitution there. Inside nested types that import a bare LayoutParams, I'll use LayoutParams.MATCH_PARENT so the constant comes from whatever type is already referenced. The comment in the home page title that mentions "-1 (MATCH_PARENT)" may deserve a look afterward, since the code will then say MATCH_PARENT directly. Other files probably carry the same literals, and a search for "LayoutParams(-" should find them.

Since behavior must not change, a test mainly guards against accidental edits. A layout-inflation or Robolectric-style test could build the phone form and assert on the resulting params. It would check that root, main, drawArea and mainBar report MATCH_PARENT in both dimensions, that topBar's height is WRAP_CONTENT, and that the bottom bar and top tools bar heights equal dip2px(50). It would also check that the space height switches between dip2px(25) in mini mode and dip2px(50) in normal mode. Compiling cleanly and a visual check of the form on phone and pad would confirm nothing shifted.